When a guest taps the Cart or Me tab on the main screen, the app opens the login screen. If the guest then backs out of that login screen, they do not stay on the main screen. The tab they left is still selected, so it resumes and asks for login again. The guest can end up in a loop and never get back to browsing. A guest who backs out of login should land on the main screen's Home tab and stay there, with only one login screen ever stacked.

MainFragment hosts a tab pager. Tabs at positions above 1 (Cart and Me) require login, and when a guest lands on one of them it goes through LoginPresenter, which stores a pending callback and navigates to the verify-code login screen. After the guest presses back, MainFragment resumes and its child tab fragments resume with it. The Cart or Me tab is still current, so it asks for login again. Because LoginPresenter navigates without checking where it is, a second login screen can stack on top of the first.

There are two fixes. In MainFragment.onResume, if the user is not logged in and the pager's current item is above 1, I switch the pager to item 0 without animation. Switching alone is not enough: the child tabs resume before the pager lays out again, so the one left behind would still fire its login request. So first, in a single commitNow transaction, I cap every child fragment at STARTED with setMaxLifecycle, and only then change the item. I still need to check that the pager adapter restores the max lifecycle of the Home fragment when it becomes primary, which I believe ViewPager2's FragmentStateAdapter does. As a second guard, LoginPresenter skips the navigate call when the current destination is already loginByVerifyCode. The pending callback is still stored either way, so nothing waiting on it is lost.

In the existing MainJobsTest flow, the test should close the home popup and then handle tabs 2 and 3 in turn: click the tab, idle the main looper until a resumed LoginByVerifyCodeFragment is shown, and press back. It should then wait until a resumed HomeNewFragment sits inside MainFragment, and assert that the nav controller's destination is R.id.main. Running the loop for both tabs covers Cart and Me.